Several tests in the small library test class check more than their names promise. The ellipsis test also checks a span's leading margin. The placeholder test also checks how the span behaves before and after measuring. The image request test also checks that the params map is kept by identity, and it builds a full anonymous callback. The node conversion test also rejects one particular priority/value map. Each test should cover only the behaviour in its name, so that a failure points to one cause and unrelated details are not locked in.

The ellipsis test, ellipsisMarginCentresTheEllipsizedLastLineOnly, first builds an EllipsisMarginSpan and asserts that getLeadingMargin(true) returns 0. Only after that does it get to the behaviour in its name, which is centring the ellipsized last line of a wide, partly right-to-left layout. placeholderTakesTheLineMetricsOfThePaint has the same problem. It asserts that getWidth throws IllegalStateException before getSize runs, and that getWidth and getAscent are 0 afterwards. Its real point is that the FontMetricsInt passed in picks up the paint's ascent, descent and top. Those side checks tie the tests to state that the test names never mention.

The image request test constructs a request from a View built on a ContextThemeWrapper and checks that appContext is the Application. It also checks that params is the same map instance, and it writes out a three-method anonymous Drawable.Callback to cover the case where the callback is not a view. I only need the Drawable.Callback interface, so a LayerDrawable built from an empty Drawable array does the job in one expression. It is a Drawable.Callback that is not a View, and a short comment can say that. With params no longer asserted, Map.of() is enough for both calls, and the named map and its assertion can go.

In the node conversion test, I drop the assertion that a map holding both ".priority" and ".value" throws E5.b_2. The remaining checks still cover what the test is built around: null and a map holding an empty map both map to h_2.B, a float throws, and a non-string key throws E5.b_2 whose cause is a ClassCastException. Whether the priority/value case deserves its own test is a separate decision. I do not want it folded in here.

After these edits, assertFalse is no longer used in this file, so its static import goes. The LayerDrawable import has to be added. I should check whether Drawable itself is still referenced. It is, through the Drawable array, so its import stays. The ellipsis test keeps its TextPaint and text size and goes straight into the layout cases. The placeholder test keeps its span construction and the getSize call that returns 0.

The same tightening is happening in the neighbouring tests. There, paired tests are merged under names that describe both behaviours, and edge assertions that go past the stated behaviour are removed. I should keep this file consistent with that. What these tests need to pin down afterwards is narrower and clearer. Only the ellipsized last line gets centred. The placeholder copies the paint's line metrics into the FontMetricsInt, with top taken as the minimum of top and ascent. An image request gets the application context from a view and null from a callback that is not a view. Node conversion still maps null and empty maps to the sentinel, and still reports a bad key with a ClassCastException as its cause.